When a request in ThirdFragment fails, the pull-to-refresh spinner keeps spinning. The spinner should stop on failure just as it does on status 1001. Also, the fragment's location client should be released when the fragment is destroyed, so location updates do not outlive the screen.

Right now the request observer in ThirdFragment ends the spinner in onStatus when the status is 1001. A thrown error only reaches the base onError, which never touches refreshLayout. A network failure therefore leaves the refresh indicator on screen with no way out except another gesture. I'll override onError in the same observer. It first calls super, so any shared error handling still runs, then calls refreshLayout.setRefreshing(false) behind a null check. I'm not moving this into the base listener because that is shared with the other fragments and I don't know how they expect it to behave.

Separately, mlocationClient is never destroyed. I'll add onDestroy, call super, and then call mlocationClient.onDestroy() only when the client is non-null, because location may never have been started. The sibling fragments with a location client get the same release in onDestroy. A test should fail a request mid-refresh and check that refreshing goes false.